Image sync calls settings accessors that do not match the names the settings preferences use. So the sync on/off and mobile-network preferences are not read through the intended accessors. Sync should start only when the user has enabled it, and the worker's behaviour should be covered by tests.

Today `ImageSyncManager.sync` gates on `settingsPrefs.isSyncEnabled2()` and calls `isSyncUsingMobileNetworkEnabled2()`. If the first is false, it logs and returns `Unit` without reaching `imageSyncer`. Otherwise it calls `syncAll`, passes `COROUTINE_SUSPENDED` straight back and maps any other result to `Unit`. The "2"-suffixed names probably do not match the accessors `SettingsPrefs` really exposes (`isSyncEnabled`, `isSyncUsingMobileNetworkEnabled`). I rename the calls rather than add suffixed aliases, so there is one accessor per preference. The control flow and the suspension passthrough stay as they are. The mobile-network call's result is still discarded here, and that needs its own look.

`SyncImageWorker` has the same mismatch, in `isSyncEnabled2` and `isSyncNotificationEnabled2`, so it needs the same rename. While there, I fix the small icon, which points at `R.dimen.size_14dp` instead of a drawable. I also follow the `SyncState` rename of `Empty` to `Stopped`, and the permission API now being `getAccess`/`Access`. A Robolectric test using a fake MediaStore provider should pin down three things. When sync is disabled, `doWork` returns success without syncing. When sync is enabled, the images get picked up. Idle, completed and stopped states cancel notification 80.